The request callbacks decide whether a server call worked by calling DataRepeater's isFromCache(). The name suggests cached data, while the callers use it as a success flag. It should read as what it means, success, across the app.

In this activity's requestDone, the "AWD_HOME_SEARCH" branch only clears focus, logs the JSON and hides the search-history container when repeater.isFromCache() is true. Two comments explain that, because cache is turned off, true really means the server call succeeded. Every other requestDone I'm touching (news, orders, registration, driver lists and so on) has the same habit. That makes the flag a misnomer that some callers have to explain in a comment. Another comment could add a third layer of explanation, but the clean fix is a correctly named accessor on DataRepeater, isSucceeded(), with every call site switched to it. The DataRepeater side and the other callers still need checking so that nothing calls isFromCache() as a success test.

Here the search-request comment becomes a plain statement about isSucceeded(). I keep the note in requestDone that cache is off. The branching itself does not change: true runs the success path and false falls to failure. A test should check that a successful request still hides the history and a failed one still takes the else path.